Some local names in the download task's core loop say the wrong thing, and that makes the code harder to read. The elapsed-time variable `allUsedTime` is declared, set to zero, and then at once overwritten with a timestamp, so it really holds a start time. The flag `tryDirect` actually means "this request carries a Range header". The array of redirect path pieces is called `path`, and its loop variable is called `tmp`. I'd like these names to say what the values are. Behaviour must stay exactly the same: resume logic, redirect URL rebuilding, status-code acceptance and used-time accounting all stay unchanged.

In the download method, `allUsedTime` is first declared as 0 and then set to `System.currentTimeMillis()`. Near the end, when a listener exists, it is subtracted from the current time and the result is added to the stored used time. So it is the moment the download started, not a time spent. I'll fold the two statements into one declaration named `startTime`. The subtraction in the `listener != null` block will use that name. The arithmetic stays exactly the same.

The boolean `tryDirect` is computed as `startByte > 0 && !reSet`, and it decides whether a `Range: bytes=startByte-` header is added. The log line already prints it as "isRange". The acceptance check later uses it: it takes 206 only with a range request and 200 only without one. The comment above that check explains that a 200 reply to a Range request is an error. Renaming the flag to `isRange` makes the code, the log and the comment agree. I have to update all three uses: the if around `addHeader`, the log concatenation and the status condition. Missing one would either fail to compile or leave an old name behind.

In the redirect branch, the location's path is split on "/". Empty pieces are skipped, and each other piece is decoded with `Uri.decode`, re-encoded with `URLEncoder.encode` and appended. Afterwards "+" is replaced with "%20" and the query is added back. The array is called `path` and the loop variable `tmp`, but they are path segments. I'll rename them to `segments` and `segment`. The encoding chain and the empty-segment skip stay as they are.

This is a rename only, so the cases that matter are the existing ones, and they should come out identical. A fresh download sends no Range header and accepts only 200. A resume with `startByte > 0` and no reset sends Range and accepts only 206. A redirect with percent-encoded or empty segments is rebuilt the same way. Used time is updated only when a listener is set. If there are tests, they should pin down the rebuilt redirect URL for a path with spaces and double slashes, and the 200/206 acceptance for range and non-range requests.